When the group chat screen is opened with a chat that is not a group chat, it logs an error and shows an "init group chat failed." toast, but then keeps going and treats the chat as a group anyway. It should stop at that point instead of continuing into group-only setup.

In `initChat`, the check `TUIChatUtils.isGroupChat(chatInfo.getType())` only logs through `TUIChatLog.e` and shows a short toast. It does not stop anything, so control falls through to `(GroupInfo) chatInfo` and on to building a `TUIGroupChatFragment`. For a non-group chat, that cast probably fails unless the object happens to be a `GroupInfo`, which crashes the activity right after the user is told initialization failed. Even the comment above the check says execution continues and that the cast needs a `GroupInfo`. The check is a guard that does not guard.

The smallest fix is an early `return` inside the failing branch, with the comment updated to say execution stops unless the type is a group chat. I could also swap the type check for an `instanceof GroupInfo` test, but the type check is already the condition the code relies on, so I keep it. After returning early, `chatFragment` is never created, so the activity may still need finishing or something else that uses `chatFragment` may need a null check; both need a look. A test should pass a non-group `ChatInfo` and confirm that no exception is thrown and no group fragment is created.